The Robolectric test classes each carry their own copies of the same small helpers: confirming the last dialog, opening a chat from the chats list, building a text message from a peer, writing a throwaway picture, handing a picker's result back to the screen that opened it. The group chat tests also repeat the same "both peers see all three members" check word for word in two tests. The copies drift apart and make each test file longer than its scenarios. Test behaviour should stay the same, but the group tests should use one shared set of helpers from the common harness.

The group tests currently define several private helpers. `yes()` casts the latest dialog to an AlertDialog, clicks its positive button and settles. `openChat` waits for a chat row by title in the main screen and opens the next MessagingActivity. `message(text)` builds a Message with feed type 1, the app user as feed id and the text as payload. `picture()` writes a 32 by 32 PNG into the files directory. The member picker hands its result to the chat through `receiveResult` and then settles. The contacts and venues tests have their own versions of much of this: they import Dexter, ShadowActivity, Message and MessageEntity, and ContactsTest's phone book provider carries empty overrides for `getType`, `insert`, `delete` and `update`. The base class is where all of this belongs, and other files are moving their copies into it at the same time.

So this class should stop owning anything the harness now offers. The dialog step becomes `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`. Naming the button keeps the call general enough for a negative answer too, and a call site that says which button it presses reads better than a bare `yes()`. Message building moves to a harness `message` that takes the feed type, the feed id, one more field and the text. I pass 1 for that extra field. That probably matches what the old builder set, but I still need to check that the harness sets the same fields the local version did: feed type, feed id and payload. The PNG goes through `blankPicture` with a file and a size, and I keep the name `room.png` and the size 32. The private `openChat` goes away, so the harness must provide one with the same signature, or the tests that open a chat by title will not compile. I still need to check that.

Two smaller lookups change as well. The wait for the group chat row now uses a harness `chatRow(main, title)` instead of calling `row` on the content view. The block text assertion uses `text(chat, R.id.block_text)` instead of a cast and `toString`. Inside `row`, the label check becomes `showsText(label, text)` on a plain View. Then a row whose text view is some subclass or wrapper is no longer cast here. It still has to count only a label that is shown and whose text equals the name, because the removal test waits for Borys's row to disappear. If `showsText` ignored visibility, a hidden but still attached row could keep that wait from ending.

The picker handoff becomes `finishInto(pick, chat)`. It has to keep the old behaviour: deliver the picker's own intent, result code and result intent to the chat, then settle. It is fine for it to do more, such as checking the picker is finishing, but the test already asserts `pick.isFinishing()` just before, so any overlap does no harm.

The repeated member-set check becomes a local `bothSeeTheGroupOfThree(roomId, anna, borys)`. It stays in this class because it is specific to groups: it builds the set of the app user and both peers, then asks each peer for its latest room push. Putting it in the harness would only add noise there.

Afterwards the imports for Bitmap, AlertDialog, FileOutputStream, Message and MessageEntity drop out of this file. ShadowDialog and ShadowActivity stay only where they are still used. No test gains a new assertion. What must hold is that each scenario still pins down the same things as before: the members pushed to each peer, rows appearing and disappearing, the not-a-member informer text, and the error code for a blocked sender. Running the group, contacts and venues suites against the shared harness is the real check.